The Robolectric tests for the shopping app share state from one test to the next. The item sync queue keeps its data-access object after a test ends, so the next test can read from or write to the previous test's database. Each test should start from a clean app.

Before every test, freshApp in the AppTest base class clears the ManagerRegistry and DatabaseHelper singletons through ReflectionHelpers.setStaticField. ItemSyncQueue also holds a static field, "dao". The new catalog tests say this field is set when registry().getItemManager() is called, and that static loaders such as loadItemsByCategory use it. Nothing clears it between tests. Once the helper and registry are rebuilt against a new application, the leftover dao probably still points at the old helper. A test's stored() assertions could then see items from an earlier test, or miss its own.

I'll null the field in freshApp with the same reflection call I already use for the other two statics. That matches the existing pattern and adds no reset method to production code just for tests. One edge case is a test that calls a static loader before it obtains the item manager. It would then probably fail on a null dao instead of quietly reading stale data, and I prefer that. The check is that CatalogTest and ItemDetailTest each pass when run in the same suite, with stored() returning only the items created in that test.